The vocabulary lock screen never appears. When the screen turns off and the lock is enabled, nothing launches the lock activity, and no screen on/off broadcast is listened for at app level. The lock should start every time the screen goes off while it is enabled, and it should be covered by tests.

TestSupport.reset clears a list of static singleton fields by reflection and puts a few globals back to their defaults, such as SoundPlayer.muted and the Settings counts. InitActivity is about to keep the screen receiver in a static field. It does this so the receiver is registered only once, on the application context, and so the lock outlives that screen. The catch is that a static leaks between Robolectric tests. After the first test, a later InitActivity setup would skip registering on the fresh application, and screen-off broadcasts would go nowhere. So InitActivity's screenReceiver has to join the reflective reset list.

ScreenReceiver also reads and writes LockState.screenOn, so that flag needs resetting to false with the other globals. Otherwise one test's screen-off or screen-on state would carry into the next. The new VocaLockActivityTest should pin down two things. With pref_lock false, a screen-off broadcast starts nothing. With pref_lock true, it starts VocaLockActivity with FLAG_ACTIVITY_NEW_TASK. The ScreenReceiver logic that maps the preference to LockState.lockEnabled still needs a look to confirm the test drives it correctly.